Two test classes, the applet support tests and the dynamic set-value applet tests, each open and close a ServerSocket inline to find a local port with nothing listening. That copy-pasted block belongs in the shared test server helper, so unreachable-server tests read cleanly and stay consistent.

In AppletSupportTest.unreachableServerGivesNull and DynamicSetValueAppletTest.failedConnectionGivesTheSetMessage, the same four lines bind a ServerSocket to port 0, read getLocalPort, and close the socket through try-with-resources. That yields a port that is free for the moment. Each class imports java.net.ServerSocket only for this. TestServer is already the shared helper these tests use for HTTP fixtures, so it is the natural place for a static method that returns such a port.

I make it static and not an instance method because no running server is wanted. The point is a port that nothing listens on. The port could be reused between close and the request, but that risk is unchanged from the inline code. The method throws IOException, and both tests already declare throws Exception. After the move, both test files drop their ServerSocket import, and both tests should still assert the same outcomes: null from dynamicAction, and 1 with the cannot-connect message from setValue.